When a promotion request fails at the server, even after retries, the app fails inside the response callback instead of telling the user. It should show the generic "Nije moguće izvršiti operaciju." toast and keep the promotion dialog open.

In the fragment, promocijaOglasaFailure compares the Integer errorCode directly with -1 and -2. Those comparisons unbox it, so a null code throws. In the presenter, getResponseObject calls response.getStatus() without checking response. A null response therefore throws before the view is reached, and the surrounding catch does not apply inside the callback. A server failure probably arrives as a null response or a null status, so both places need fixing. I am fixing both sides rather than only the presenter, because the view's contract should accept null too.

In the presenter I read the status once, treating a null response as a null status. In the view I check for null before each comparison, so any other code, or none, falls through to nije_moguce_izvrsiti_operaciju. For a null status the presenter still calls the view twice, so the view must cope with null on every call. The test should force a status of 500 on /promoRequest/add four times, click posalji_zahtev_btn, and check that the latest toast is the generic text and that the dialog is still showing.